Unit training cells and augment type tabs label unit types wrongly. Mechs and vehicles are mapped to the wrong type ids, so a mech unit (unit_type 5) gets no or the wrong name and icon. Each type should show its correct name and icon, and tests should guard this.

UnitTypes.getTypeIconResId and getTypeNameResId switch on ids 1 for vehicle, 2 for mech and 3 for aircraft. The game data's unit_type rows, the same ids an army's troop composition uses, are 3 aircraft, 4 vehicle and 5 mech. So anything passing a real unit type id for a mech or vehicle falls through to the default: no icon, and probably no name either. The cause is the mapping itself, not the callers. I'll switch the vehicle case to 4 and the mech case to 5, leave aircraft on 3, and note the source of the ids in the doc comment. I prefer this over translating ids at each call site, because the data ids are canonical. Old ids 1 and 2 then hit the default, and I still need to check whether anything passes them.

In TownTrainingJobTest, the first training cell's unit_type_name_textview should read "Mech" for the data's unit_type 5. That asserts the cell text, which depends on this mapping. The augment test should likewise pin tab3 as "Mech" and tab4 as "Vehicle".